The platform bridge's helper class for logging, string storage, version lookup and store pages is named tx3, and its members are single letters (a, b, f, g, i, k, l). Callers and tests are hard to read and easy to misuse. Give the class and its members descriptive names that say what they do.

Today tx3 holds the log switch a, the application context b, and the helpers i and h for info and error logging, f and k for reading and writing strings in the "Cocos2dxPrefsFiles" preferences, g for the version code, l for opening a store page, and a(String) for turning JSON into a Bundle. The static a and the method a share one letter, which makes call sites especially confusing. I'm renaming to purpose-based names, such as PlatformUtils with logEnabled, context, logInfo, logError, getPreference, setPreference, getVersionCode, showStorePage and jsonToBundle. Behaviour stays the same and only the identifiers change. A wrapper class kept beside the old one would leave two names for one thing, so a rename is cleaner.

Every reference has to follow: the platform bridge, a03, g0, xz2, and the tests. Other callers probably exist, so I'll search the project for any remaining tx3 uses. In this test, logModeSwitchesEveryLog should keep checking that setLogMode flips the log switch on and off. AppActivityTest should keep checking that the context is set after startup.